The student profile screen crashes when a student has no profile picture or is missing any uploaded document. This covers the Aadhar cards, birth certificate, family group photo and tuition fee certificate. Opening the screen can crash while it logs the picture URL, and tapping the photo or a document link crashes when that field is empty. Many students will not have every document uploaded, so the screen needs to handle missing values quietly. A tap on something that is absent should do nothing, and the rest of the profile should keep working normally.

In `SingleStudentProfileActivity`, `studentProfile` is nullable and so are its string fields. The code logs `studentProfile?.profilePic` straight into `Log.e`, which wants a non-null message. The photo click handler builds `arrayOf(studentProfile?.profilePic!!)`. Each document click listener (`tvAadharCard`, `tvFAadharCard`, `tvMAadharCard`, `tvBirthCertificate`, `tvFGP`, `tvTFC`) passes its field to `openImageFrag` with `!!`. Whenever the profile or one of those fields is null, that `!!` throws. The log call is probably a compile-time or runtime problem too, because a nullable String goes where a non-null one is expected.

I'll turn the log argument into a string with `.toString()`, so a null shows up as "null" in the log and nothing fails. The picture click sits inside an `onClick` override, so I can use `?: return` to leave the handler early before building the array. I keep the one-element array shape because the full-screen overload of `openImageFrag` takes an array. For the document listeners I'll use `?.let { openImageFrag(it, title) }` so the call only happens when a value exists. The titles stay exactly as they are.

I considered hiding or disabling the links when a field is null. That changes the layout and behaviour beyond the crash, so silently ignoring the tap is the smaller fix. Picasso's `load` already gets the nullable `profilePic`. Whether it handles null or only empty strings still needs a look, though the placeholder comment suggests it shows the drawable. Empty strings still get through to `openImageFrag`, and the change doesn't address that. A test should open the profile with `studentProfile` null and with each document field null, tap every link and the photo, and check there is no crash and no image fragment opens. It should also check that populated fields still open with the right URL and title.